On the products list, tapping a sort header does not reliably show the list in the newly chosen order. The refresh starts before the new sort field and order are set, so the first load can use the old sort. Tapping "default" when it is already selected also starts a refresh, though it should only update the header states. Each sort tap should refresh once, in the chosen order.

In onSortClick the sort_default, sort_return and sort_remain cases each call refreshLayout.beginRefreshing() as their first statement, before sortField, sortOrder and the header enabled states change. The sort_return and sort_remain cases toggle between two orders based on the current state, then call loadProducts(). If beginRefreshing probably fires the layout's refresh callback, and that callback loads page one, the load runs with the previous sortField and sortOrder. Then loadProducts() sends a second request, and which response is drawn last depends on timing. The sort_default case is worse. It calls beginRefreshing at the top unconditionally, and again inside the selectedSortView != view branch. So a repeat tap on default still refreshes, against the comment saying those taps only update the header states. A first tap refreshes twice.

I will not drop loadProducts() or rework the refresh callback. I will move a single beginRefreshing call in each case to just after the sort parameters are final and before loadProducts(). For default it goes inside the guarded branch, after sortField = "1". The sort_periods case already calls loadProducts() and needs a look to make sure it follows the same order. With the products tab now creating FinanceFragment, a Robolectric test can open it. It should tap sort_return twice, then periods and default. After each tap it should wait for the expected first product, check the header enabled and selected states, and check that pull-to-refresh still resets to page 1.